The warehouse return test opens the warehouse hub by hand after passing through 操作管理. It also reads the result from the latest Toast, but the app's messages appear in a Snackbar. It should reach the hub directly after login and check the message actually shown on screen, so the assertion reflects what the user sees.

Right now personsBoxComesBack calls WarehouseFlow.toOperate(), which logs in and taps the drawer's 操作管理. The test then opens warehouse.WarehouseActivity itself through ContentActions.open. The detour through the drawer is pointless, because the hub is reached by intent anyway. The result check uses WarehouseFlow.toast(), which reads ShadowToast's latest toast. The app's ToastUtils shows a Snackbar, so that check does not look at what the user actually sees.

The shared WarehouseFlow helper is getting a toWarehouse() step, which logs in and opens the hub by intent. It is also getting message(host), which reads the snackbar_text view. I'll use both here, the same way as the collect and order tests, and drop the ContentActions import. The assertions on box BX2001's memberId and inWarehouse stay as they are. The test should still expect the text "成功归还1，失败1" after one successful scan and one failed scan.